textWithHighlights misbehaves when highlights repeat text or one is missing. Each highlight is searched from the start of the string, so a later highlight can match an earlier position and produce overlapping or out-of-order segments. A highlight that is not found dumps the entire text again. Highlights should be located in order, each after the previous one. A missing highlight should not duplicate text.

Right now each highlight is found with text.indexOf(highlight.text), which always searches from index 0. If two highlights share text, or a later one appears earlier in the string, its startIndex can fall before lastIndex. The plain segment between them then breaks, and segments overlap or come out of order. A miss calls add(TextData(text)), which appends the full string on top of whatever was already emitted. I'll pass lastIndex as the start position to indexOf so each match lands after the previous highlight's end.

For a miss, I won't emit anything unless it's the last highlight. In that case I add text.substring(lastIndex) so the tail after the last found highlight isn't lost. If no highlight is found at all, that still yields the whole text once.

I'll update the KDoc and the trailing-text comment to match. Tests should cover:
- repeated highlight text matching successive occurrences
- a missing middle highlight leaving no duplication
- a missing last highlight still emitting the remainder
- all highlights missing giving exactly one plain segment